When a countdown or duration runs a day or longer, the time formatting drops the whole days. A 25-hour span shows as "1小时…" or "01:…" instead of 25 hours. Both the Chinese text format and the colon-separated display written into the TextView should show the full total hours.

Both methods in TimeUtils split cc_time into day, hour, min and second. hour, min and second are taken from what is left after whole days come off. But neither method uses day in its output. So any span of 24 hours or more loses 24 hours per day. The text method then picks a branch on hour > 0. The TextView method does the same in its hour > 0 block, and there min < 10 decides whether a zero is padded onto the minutes. With whole days dropped, an exact 24-hour span even falls through to the minutes-only or seconds-only form.

The smallest fix is to fold the days back into hour, as day * 24, right after the split and before any branching. min and second are already computed by then from the hour that excludes days, so they stay correct. I could add a day part to the output, but callers probably expect the hours-only format. For the TextView, hours of 100 or more already print without padding, which is fine. Tests should check a span of just under 24 hours, exactly 24 hours, and something like 25 hours plus some minutes, in both formats.